The dashboard home never shows which coworkers are on leave today. The server answers the "friends on leave" request, but the section stays hidden and the list stays empty. Employees should see who is away today, listed by full name, next to the notice and message counts. A test should cover this so it cannot quietly break again.

In DashboardViewModel, the callback for the friends-on-leave request checks resp.isSuccessful() and then does nothing with the body. Because friendsOnLeaveMlData is never set, the dashboard's ll_notification_leave section has nothing to show. The birthdays call next to it already reads a bare JSON array. The on-leave response is probably the same shape, so I'll parse it the same way. Each entry becomes a NotificationDataModel.LeaveNotificationItemModel whose name is "name" plus a space plus "lastname", with leaveFrom and leaveTo passed through unchanged. The row formats the dates, so I won't format them here.

If the parse fails, the exception is swallowed, as in the neighbouring handlers. The live data is then left unset rather than crashing the dashboard. I should check that the layout keeps the section hidden when the list is empty or null. I also need to confirm that the stub server returns this endpoint as a plain array. It has to join leave applications to users so that user code 1002 resolves to a first and last name.

The existing homeShowsTheCompanysNoticeAndMessageCounts test in DashboardTest only checks the notice and message counts, so I'll extend it. It adds an approved full-day leave for 1002, dated from the store's today() and running to the same day. It then waits until the notice count is non-empty and the on-leave view is VISIBLE. Finally it asserts that the row's tv_leave_type reads "Ramesh Thapa", which covers the whole path from server to view.